The POS debt report user screen (POSDebtReportUserActivity) has two problems. It imports helpers such as Resource, ErrorHandler, ViewStateUtils, EmptyStateModel, BluetoothViewModel, DownloadHandler, ApiConfig, CurrencyFormatter, hide/show and the list divider from packages where they no longer live, so it fails to compile against the current module layout. Its debtor header is also wrong: the title and the initials-avatar text are filled from the report's amount instead of the debtor's name. The screen should build again alongside the sibling POS debt screens, and the header should show the debtor's name.

This activity still points at an older package layout. Resource is imported from arch.resource, ErrorHandler and ViewStateUtils from arch.ui, EmptyStateModel from a list.empty package, and BluetoothViewModel, DownloadHandler, ApiConfig, CurrencyFormatter, hide/show and ListDividerDecoration from shared.core paths. The sibling debt screens I'm touching in the same pass already use arch.data.Resource, arch.error.ErrorHandler, view.state.EmptyStateModel, app.feature.pos.debt.BluetoothViewModel, lib.core DownloadHandler and ApiConfig, com.ixrozo.common.extension.CurrencyFormatter and core.modules.common.ext hide/show. I'll line this file up with them. I'll also move ViewStateUtils to arch.extension, which still needs a check that the symbol really lives there. I'm leaving DebtReport and StringUtils on their current imports, so those need a check that they still resolve.

The divider class is now DividerItemDecoration in base.presentation. Instead of renaming every use, I'll import it under the alias ListDividerDecoration, the same way the report activity does. That keeps the body untouched. It only works if DividerItemDecoration's constructor matches what the call site passes, so I'll check that.

Separately, in the report-loaded branch, tv_debtor_title is set to report.amount and StringUtils.format, which makes the avatar text, is also fed report.amount. The subtitle already uses report.debtorName. Passing an amount string to the initials formatter gives a meaningless avatar, so both should use debtorName. Title and subtitle will then show the same text. That looks redundant, but I'll keep the subtitle as it is rather than guess at another field. The amount still goes to tv_debt_amount through CurrencyFormatter.setAmount. If debtorName can be empty, StringUtils.format gets an empty string, and I should confirm it handles that.

A test should check that after a successful load the title shows the debtor's name and the avatar shows the formatted initials of that name, not of the amount. The build itself is the check for the import moves.